ComposeLambda names the wrong types for three values. It treats the draw host's context as an AppRegistry, the calendar's tasks as CalendarTask, and the bottom-sheet input as the unclear ml3. The code can fail to compile or throw a ClassCastException when the mirrored drawing, task list or bottom sheet is used. Each value should carry the type it really has.

In the mirrored-drawing branch, ComposeLambda assigns drawHost.context to an AppRegistry local and then calls size() and canvas() on it. The task-list branch casts CalendarUiState.tasks to List<CalendarTask>, reads task.id and passes each task into RoleSettingsContent. The bottom-sheet branch casts input3 to ml3 before building BottomSheetViewModel. Those types probably do not match the values. The context is probably a DrawContextHolder, the tasks are probably Schedule, and the sheet argument is probably SheetValue.

I'll retype the three locals rather than add casts around them. Retyping keeps each branch's logic as it is and lets the compiler check the calls. Some things still need a look. Schedule must expose an Integer id. RoleSettingsContent's mode 9 must accept a Schedule. BottomSheetViewModel must expect SheetValue. Other files are being retyped the same way, so those types should line up.

A test should cover three things: the mirrored branch saves the canvas through DrawContextHolder, a CalendarUiState with Schedule tasks builds one row per task keyed by its id, and a BottomSheetViewModel is created from a SheetValue without a cast failure.